When the web page asks the phone to speak a phrase through the speak bridge, the phrase can be lost because the text-to-speech engine is not ready yet. The phrase should be spoken reliably once the engine has finished starting up.

The speak bridge probably creates a TextToSpeech and calls speak on it straight away. On a real device, speak calls made before the engine's OnInitListener reports success are dropped, so the first utterance goes nowhere. Robolectric's ShadowTextToSpeech records the spoken text whether or not init has happened, which is probably why the current test in BridgePhoneTest passes. Creating the engine earlier, when the host starts, would only narrow the race, not close it. So I want the phrase held and spoken from the init callback, and only when the status is TextToSpeech.SUCCESS.

Edge cases: if init fails, nothing should be spoken and nothing should crash. A second phrase arriving before init finishes probably also needs handling. In the test, I take the shadow of the last TextToSpeech instance, call getOnInitListener().onInit(SUCCESS) on it, and then check that getLastSpokenText() is "Good morning". A further check that nothing is spoken before init would also be worth adding.